The canvas manager's setting fields have names that don't match what they do. The "Enable System Lock" preference is stored in a field called `scrollEnabled`, and the "Show Clock" preference is stored in one called `loaded`. Other manager methods are misnamed as well. A reader of the settings screen, the main canvas or the startup code can't tell what each flag controls.

The fields should be renamed to match their meaning, with no change in behaviour.

In the Misc. Settings screen, the system-lock checkbox is seeded from and saved to `this.manager.scrollEnabled`. The clock checkbox uses `this.manager.loaded`. These names are confusing where they are used. The main canvas checks the scroll flag to decide whether to show "Key Locked" after the idle period. It checks `loaded` to decide whether to call `drawClock`. Both names point to an unrelated meaning. The fix is a straight rename: `scrollEnabled` becomes `keyLockEnabled` and `loaded` becomes `showClock`, matching the checkbox labels and the "systemLock"/"showClock" record keys.

I'm renaming rather than adding new fields and keeping the old ones. Aliases would leave two sources of truth for the same preference. Every reader and writer has to move together: the settings screen, the main canvas and the startup code in the controller that reads the record store. The controller also calls `dismissTicker`, `openTextEntry` and `closeTextEntry`, which are really dialog and status-bar operations. I'm renaming those to `dismissDialog`, `showStatusBar` and `hideStatusBar`, including the call sites in the roster interceptor. Other callers elsewhere in the project still need a look.

The persisted keys and values don't change, so stored settings keep working. A test should confirm that toggling each checkbox still saves the same record value. It should also confirm that the canvas still locks keys and draws the clock exactly as before.